Generating random Oracle test data fails for string columns declared with a length qualifier. A definition such as VARCHAR2(10 BYTE) throws a NumberFormatException instead of producing a 10-character quoted string. Definitions with BYTE or CHAR qualifiers are common in real Oracle DDL, so they should just work.

In the VARCHAR2/CHAR/NCHAR/NVARCHAR2 branch of the random-data method, the length defaults to 1. When precision is present, it is passed directly to Integer.valueOf. The existing comment admits that this only works when the text in the parentheses is a bare number. Oracle allows a semantics qualifier after the length, as in "10 BYTE" or "10 CHAR", and in that case the parse fails. The simplest fix is to keep only the first space-separated token before parsing, because the qualifier never changes the number of characters I generate.

I choose a split instead of a regex or a change to the code that extracts precision, so the fix stays local to this branch. Precision is probably also used for the NUMBER branch, and I don't want to affect that. A bare number still parses the same way after the split. Leading whitespace inside the parentheses would still break the parse, and I should check whether precision is already trimmed where it is extracted. I'll add a VARCHAR2(10 BYTE) case to the oracle test that expects exactly 10 alphanumeric characters in quotes.